The one-tap clean scans for large files and package (APK) files even though they belong to the user and are never cleaned. Each place that uses the results has to remember to skip them. That wastes scan time, and any code that reads the results without that check could count or delete them. Since cleaning follows the scan with no confirmation, the scan should not look for the user's own files at all.

Right now `categories` includes `ScanType.APK_FILE` and `ScanType.LARGE_FILE`, so the scanner finds those files and puts them in `scanResults`. Two separate guards keep them out. `onScanCompleted` skips them when adding to `totalSize`, and the cleaning loop skips them before calling `result.clean`. Both rely on the private `isUserFile` helper. So the user's files are protected only as long as every reader of `scanResults` knows to skip them. Anything that reads the list without that check, in this class or elsewhere, would see them. That part still needs a look. The scan also spends effort walking storage for results it then throws away.

I would rather not scan for these types in the first place than keep filtering afterwards. Once they are out of `categories`, both `isUserFile` checks and the helper itself become dead. I'll remove them and put the reason on the `categories` Javadoc, since that is where someone would add a type back. The other behaviour stays as it is: `APP_CACHE` is still scanned, counted in `totalSize` and left alone by the cleaning loop, and `UNINSTALLED_APP` still adds its data size. I need to confirm that nothing else in the class calls `isUserFile`. I should also check whether other code builds its own category list with these types and needs the same treatment. A test should run a scan and clean with a large file and an APK present. It should check that both files still exist afterwards, that `totalSize` does not include them, and that `scanResults` has no entries of either type.